The device settings screen for the 8689w no longer builds against the current dialog, picker and device-info APIs. Its delete-device confirmation, rename input dialog and two option pickers (temperature unit and temperature calibration) call builder methods under names that other screens have already moved away from. The shared-users page also reads a title field rather than the device's name. The screen should compile again and behave like its sibling device screens: the same dialog wording and flow, pickers styled the same way as elsewhere, and the shared page headed by the device name.

At present this fragment builds the temperature-unit picker and the calibration picker with setCyclic(true), then setOutSideCancelable(false) and a title, before build(). The unit picker's selection callback updates mSettingsData, the label and, when the device is online, calls mViewModel.updateBlbjTempCom; the calibration callback calls it without that online check. The delete flow builds a ConfirmDialog.Builder through title/message/positiveText/negativeText/listener. The rename flow builds an InputDialog.InputDialogBuilder through title/content/positiveText/negativeText/listener. goToSharedPage takes its title from getDeviceInfo().getDeviceTitle(). The sibling screens are being moved to descriptive setter-style builder names at the same time. The realtime fragment for this device is one of them: its ConfirmDialog goes from setTip to setMessage, its picker switches to OptionsPickerBuilder, and its BaseDialog uses setContentView. So this fragment's old call names probably no longer resolve.

My plan is to keep the structure of each call chain and rename only the builder calls. The confirm dialog gets setTitle, setMessage, setPositiveText, setNegativeText and setListener. The input dialog gets setTitle, setInputText for the prefilled name, setConfirmText, setCancelText and setListener. The realtime fragment's ConfirmDialog uses setConfirmText/setCancelText, while here I'm writing setPositiveText/setNegativeText, so I still need to check those two names against the ConfirmDialog builder before relying on them. I'd rather match the builder than copy the other screen blindly. The listener interfaces and their onConfirm signatures stay the same, so the bodies that delete the device or validate the new name need no change.

For the pickers, the sibling code drops setCyclic(true) and uses isAlphaGradient(true) instead. I'm doing the same here, not keeping both, so all option pickers look and scroll alike. That is a visible behaviour change: the wheels stop wrapping around. The unit list is probably short, so wrapping added little. setOutSideCancelable(false), the titles and the setPicker calls stay exactly as they are. The calibration callback's string parsing and the multiply-by-10 stay untouched too.

For the shared page I switch to getDeviceName(), which is the name the user edits in the rename dialog. This keeps the shared page's header consistent with the settings label. I still need to confirm that the device-info type exposes getDeviceName and that getDeviceTitle has gone or is stale. The existing isEmpty check on deviceId before starting SharedUserManageActivity stays as it is. A null device name would simply pass through as it did before.

Other files need the same treatment: the 8636 settings and feed-appointment fragments, and probably other device screens, are moving to the readable Rx and picker names. A test should show that choosing a unit still sets the label and calls updateBlbjTempCom only when online. It should show that the calibration picker still sends the scaled value. It should also show that the delete and rename dialogs render their title, message or prefilled text and buttons and fire onConfirm. Finally, the intent to the shared page should carry the device name as its title.